From inside a web page in the shop, two things fail to open. When the page's script asks the app to jump to another page (the bridge's jumpPage), nothing new appears. After a WeChat pay answer on a paying page, the order's detail page also fails to show. Both should open as a new web page on top of the current one, and Back should return to the exact page the user came from. The shop tests should cover this. The order form test should also still check the "请输入手机号" prompt even though the form may already hold the logged-in phone.

Web pages are JumpPageWebFragment instances pushed under the JUMP_PAGE tag. According to the note I am writing for the override, view.fragment.BaseFragment's addToBackStack treats a fragment whose tag matches the top page as a second copy and refuses it. That guard is useful elsewhere because it stops a double tap from stacking the same screen. Here it also swallows a web page opened from another web page. Both jumpPage from the bridge and the order page after a pay answer start from a JUMP_PAGE top, so they are dropped.

I won't loosen the guard in view.fragment.BaseFragment, because every other page depends on it. Instead I'll override addToBackStack in view.base.BaseFragment. The override takes its own path only when both the active fragment's tag and the new fragment's class name equal JUMP_PAGE. Everything else goes to super. On that path it hides the keyboard and makes the old page's view non-clickable so taps don't reach it. It then adds, rather than replaces, into R.id.content_fragment with the JUMP_PAGE tag and a back-stack entry, and marks the container clickable. Because the old fragment is kept, Back should reveal the same instance. The override's note also says removeJumpFragment pops these stacked pages together. I'll check that this is really what the web close action should do.

In ShopJobsTest I'll keep a reference to the orders page and fire jumpPage with a card URL. I'll assert that the new top WebView loaded that URL. Then I'll send KEYCODE_BACK through main.onKeyDown, idle, and use assertSame to check that the original fragment is on top again. Identity matters here: an equal but reloaded page would hide a replace. After the cancelled WeChat answer I'll await the top WebView's last loaded URL becoming the order detail route with the created orderId, because that page opens asynchronously.

The order form probably fills in the logged-in user's phone now. The test therefore has to clear order_phone before tapping order_signup, or the "请输入手机号" check no longer tests the empty case.